A comment in the database open path explains why the setup order matters, but it says the callbacks' "a()" receives the database, which tells a reader nothing. It should name the real callback hook, so anyone touching this ordering understands what depends on it.

In the open path, the delegate casts roomDatabase to ApplicationDatabase_Impl. It attaches the SupportSQLiteDatabase with setDatabase, then calls internalInitInvalidationTracker on the same connection, and only then gets the RoomDatabase.Callback list through getCallbackItems. The comment above this sequence rightly warns to keep the order. But it calls the final step "a()", an unclear name that does not match the hook a maintainer would search for. The hook is probably RoomDatabase.Callback's onOpen, and the comment should say onOpen. I still need to check what the loop after getCallbackItems actually invokes, so the comment names that call.

I am only changing the comment and leaving the code alone. The three-step order stays the same, and renaming anything in the callback handling would reach well beyond a wording problem. A test cannot check a comment. What a test should pin is that reopening a database and then running onValidateSchema still works, as the new Robolectric tests for ApplicationDatabase and DatabaseImpl are meant to do.